The HTML parsing callback and several neighbouring rendering classes carry casts that do nothing: a String[] cast on a typed collection's toArray result, and int casts wrapped around getTextSize() when form inputs, selects and textareas are built. Elsewhere there are casts on results of generic collection and iterator calls. They add noise, cause redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly and compile warning-free, with exactly the same behaviour.

Right now, in HTMLParserCallback, the method that gathers string values ends by casting the result of values.toArray(new String[values.size()]) to String[]. Since toArray with a typed array argument already returns that array type, the cast only holds if values is a generically typed collection, probably a List<String>, and there it is redundant. The same holds for the (int)(getTextSize()) argument passed to the HTMLFormInput, HTMLFormSelect and HTMLFormTextarea constructors at four points: the cast is redundant only if getTextSize() already yields an int, or at least a type those constructors accept directly. I still want to confirm that before trusting the warning.

The fix is to drop the casts, not to change signatures or add helper conversions. Changing getTextSize() or the constructors would spread risk beyond a cosmetic cleanup. The important edge case is that if getTextSize() actually returned a float or double while the constructors took int, removing the cast would not compile at all, and if a constructor were overloaded on a wider type it could silently change which one is chosen. So I check the return type and the constructor parameters before removing each int cast.

The same pattern appears elsewhere and should be cleaned together: casts on typed map gets in UnicodeHelper, on iterator and list results in BRowBGView and BRowView, a double cast through Object in the inline image handler, and a self-cast of an already-typed HTMLTextChunk in HTMLBreakdown. No test should observe any difference. A clean compile without redundant-cast warnings, plus existing rendering of forms with inputs, selects and textareas at the same font sizes, is what pins this down.